The Mudras test doesn't check un-bookmarking. It never confirms that removing the only favourite empties the Bookmarks screen and shows its empty message. The pause check in the practice timer also doesn't say what it guards. Removal and the empty state should be covered.

Right now the favourites part of the test bookmarks Gyan Mudra, walks back, and asserts that Favourites lists "Bookmarks" and "Gyan Mudra". Then it moves on to Recent. Nothing checks the reverse path. If tapping the bookmark menu item again failed to remove the entry, or the list didn't refresh on return, the test would still pass. I want to open Gyan Mudra from the Bookmarks list, tap id:menu_bookmark to toggle it off, and press back. The screen should then read exactly "Bookmarks" and "No bookmarks yet". Using assertEquals on the full text list also pins the empty-state wording. It proves the stale row is gone, not just that the empty message was added next to it. The existing back step to Recent should still land correctly afterwards, but that needs checking.

In the timer test, the second tap on ivPlay pauses, and five clock ticks must leave "04:55" unchanged. That reading is subtle: a tick already pending at the moment of pausing must not be counted. I'm adding a comment saying so, so nobody "fixes" the expectation to 04:54.